HwSensorController exposes methods for removing a sensor, looking a sensor up by id, and asking whether any sensor supplies a given data type. Nothing appears to need them any longer. Trim the class to what is actually used, so its API stays small and honest.

Right now the controller keeps two synchronized maps: sensors, keyed by id, and dataUpdateTypes, mapping an id to a set of HwSensorType. removeSensor clears an id from both maps. getSensor returns the BleSensor for an id. hasDataUpdateType walks every set in dataUpdateTypes and reports whether any of them contains the type; its comment says a recording needs this. I believe none of these three has callers left, probably because the recording and sensor flows were reworked in other parts of the project. Keeping dead synchronized methods around suggests behaviour that nobody depends on, so I'm deleting them rather than marking them deprecated.

Before deleting, I still need a project-wide search for removeSensor, getSensor and hasDataUpdateType, including tests, mocks and injection modules, because removing a method that is still called will not compile. One consequence is that entries in sensors and dataUpdateTypes can no longer be removed through this class, so whoever owns its lifetime should confirm that growth is bounded. The methods that remain, such as addSensor, addDataUpdateTypes and isSensorActive, keep their current behaviour. A test should check that isSensorActive is true only for a sensor in the SENSOR_CONNECTED state.